The zip reader's resume frames are built on a local continuation base and interface instead of the Kotlin coroutine types. Their invokeSuspend methods also declare checked ZipReadException and IOException. Frames should use the standard Kotlin coroutine machinery, and the seek frame should hold a plain ZipEntry, so they work with real Kotlin suspend callers.

Today ZipSeekContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation. Its invokeSuspend stores the result, sets the sign bit on label so seek knows it is resuming, and declares throws ZipReadException, IOException. Other frames in archive.zip share this base: central, local, size, descriptor, error handler and readStep. CountMapperContinuation in app.stream extends an unclearly named c_2 type. As long as these frames sit on non-Kotlin bases, they can't be passed into or resumed by kotlin.coroutines code.

I'm switching every frame to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm dropping the throws clauses because Kotlin's invokeSuspend declares no checked exceptions, and an override can't add any. The ZipReadException import goes with them. In the seek frame the entry field becomes ZipEntry rather than ZipCentralEntry. The seek code that fills that field probably needs a look so its types agree. The java.io.IOException import may now be unused. A test should suspend seek partway, resume it, and confirm it continues from the saved label with entry and offset intact.